The shared Robolectric test base for the driver app cannot yet support the new tests for the home screen, trips, and pay and receipts. Those tests need four things it lacks. They must click buttons inside dialogs, not only inside activities. They must let a photo button start a camera app. They must pull to refresh from any view on a page. They must give background answers time to arrive when nothing on screen changes. Without this, flows like clocking in with an odometer photo or uploading a fuel receipt cannot be tested end to end.

Today `click(Activity, int)` looks up the view with `activity.findViewById`, performs the click and idles the main looper. That works only for views in the activity's own layout. The clock-in flow opens a Dialog with its own window, and buttons such as the update button inside it are out of reach. The new home screen tests have to click them and still get the looper idling afterwards. My plan is a `click(View root, int)` overload that takes any root view and does the lookup, click and idle. The activity version then just delegates with `activity.getWindow().getDecorView()`. Callers can pass `dialog.getWindow().getDecorView()` for dialogs, and there is only one place that idles.

`pullDown(View)` currently sends the down, move and up events to the view it is given. That is only correct when the caller already holds the pull-to-refresh widget. The trip and schedule tests naturally have some inner view, such as a list or a section layout. So I will walk up through `getParent()` until I reach an instance of `PullToRefreshBase`, and send the gesture there. The coordinates, the steps of 50 and the one-second idle stay as they are. One edge case: a view with no such ancestor would run off the top and throw when the parent is not a View. For a test helper that failure is acceptable, because it points at a wrong caller rather than a silent no-op.

The photo buttons start `MediaStore.ACTION_IMAGE_CAPTURE`. The app probably checks the CAMERA permission and whether some activity resolves the intent before it starts one. In Robolectric neither is true by default. `installCamera()` will grant `Manifest.permission.CAMERA` on the application shadow. It will also register a fake component with an intent filter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, because implicit resolution needs the default category. Tests that use it then read the started intent with `nextStartedActivity` and feed back a bitmap through `receiveResult`. This is an instance method because it needs `app`, and it is opt-in. The test that checks the missing-photo path can then leave it out.

Some server answers change nothing visible, so `waitFor` on a UI condition has nothing to wait on. `settle()` will wait a second of wall-clock time through the existing `waitFor`, so the looper keeps running while the stub server answers. I will use this sparingly, since it adds real time to each test that calls it.

The tests themselves pin down the behaviour. The home screen test clicks the update button inside the clock-in dialog and waits for "Clock Out". The same test checks the odometer upload after a faked camera result. The trip tests use `pullDown` on inner views. If `click` on an activity still behaves as before, the existing login tests keep passing, and that confirms the delegation.